The rates screen's "Last update" counter does not behave well once the user navigates away. Its timer seems to keep ticking after the screen is left, and those ticks need an activity that may be gone. Coming back to the screen should show a fresh "Last update: just now." rather than carrying the old count over. A rates request that fails after the user has left should also show nothing and not crash. Counting should be tied to the screen being visible.

FragmentRates reports elapsed minutes through updateStatus. The existing test pins two cases: 1 gives "Last update: 1 min" and 60 gives "Last update: outdated!". A periodic timer probably drives those ticks, but nothing seems to stop it when the fragment goes away. A tick after that point still touches the activity, and the failure callback probably toasts with a null context once the fragment is detached. The fix I want is to cancel the timer when the view goes away, start counting again each time the view is created, and return early from the callback when getContext() is null. That last guard matches what FragmentConvert now does in onResponse and onFailure. I prefer a real cancel over a guard inside each tick, because a cancelled Timer is something a test can check directly.

I will extend the existing test. It moves to settings, comes back to rates, and asserts the new status text is "Last update: just now." Then it presses back and asserts that scheduling on the original fragment's timer throws IllegalStateException, which is what a cancelled java.util.Timer does. A second test opens rates, leaves, and calls the callback's onFailure with an IOException; it passes as long as nothing throws. The tests read timer, callback and call on the fragment between them, so I still need to check that the test can reach those fields. I also want to confirm that the counter restarts in a lifecycle method that runs again when the screen is shown anew.